The survey list fragment misbehaves when paging. If load-more returns an empty page, the whole list is replaced by the empty-state image and text. Also, coming back to the screen refetches whatever page was last loaded instead of the first page. Once the empty state appears, it never goes away even after data returns. The list should reload from the top on return, and an empty state should show only when there are truly no surveys.

Right now onStart calls getData(pageIndex) with whatever pageIndex was left from earlier scrolling. When the user returns, the fragment fetches a later page. It then treats that page as if it were an append. In onResponse, any empty data list, whichever page it came from, hides the list and shows viewempty and tv_lifeempty. So running out of results during load-more wipes out everything already displayed. Nothing in the non-empty branch sets those views back either, so the empty state stays after a later refresh returns data.

I'll set pageIndex to 1 in onStart so every start is a clean first-page load. When data is non-empty, I'll hide viewempty and tv_lifeempty and show refresh_view. I'll add a branch for an empty response when pageIndex isn't 1: it only calls refresh_view.loadmoreFinish(0), keeping the existing list. The empty-state branch is then reached only for an empty first page.

Tests should check three things. An empty page 2 keeps the list visible and finishes load-more. An empty page 1 shows the empty views. A non-empty response after an empty one hides them again.